Importing from an external database through the import window misbehaves in three ways. The "maximum to import" checkbox enables and reads the wrong text box, so the limit is ignored. When previous records are deleted first, the progress percentage is computed from a count taken after the delete. When source columns are mapped to destination fields in a different order, each field's formula is applied to the wrong value. Imports with a limit, with prior deletion and with reordered, formula-transformed columns (text cut, divide by 100, EAN13) should all come out right.

In UtlImportadorBD the checkbox at (2,0) toggles text field (2,3) in seleccionarMaximoImportar, and the import thread reads maxImportar from that same box. The maximum quantity sits in text field index 2 of that panel, so the checkbox enables the wrong control and the limit the user typed is never read. Both places need to point at (2,2). Fixing only one would leave them out of step.

For progress, cantidad comes from cx.obtenerCantRegistros on the destination table after the optional DELETE. When the user agrees to delete prior records, that count is zero. It then goes through UtlGeneral.obtenerMaximo with hasta and is used as the divisor in porcentajeAvance = 100 / cantidad. I'll take the count before the delete branch so it reflects the table as it was. That is the smallest move and does not change what the delete does. Whether obtenerMaximo can still hand back zero when hasta is zero probably needs a look, but that is outside this fix.

The formula bug is in the loop over grilla. Each source column cmp is stored at destination index Integer.parseInt(grilla[cmp][1]). But realizarFormula is then run on campo[2][cmp] with modelo[cmp][1], which is the source position. With a mapping like source 1 going to destination 1 and source 2 going to destination 0, the formula lands on the wrong field, or on one not yet filled. The fix is to apply the formula to the destination slot with the destination's modelo entry, so the key update that follows also sees the transformed value. A test should point the import at a reordered query with a limit of 2 and prior rows deleted. It should check that the max box (2,2) shows 2, that exactly two rows arrive, that the name is cut by TXT(5,STR) ("Manza"), that the price is divided by 100 ("12.50"), and that the EAN13 formula is applied to the ean field.